The Ken Burns transition listener is hard to read. Every reference to the Ken Burns library is written with its full package name, and the comment in the transition-end callback talks about "b" callbacks and a "b()" call, which tells a reader nothing. Make the listener readable and its comment accurate, without changing what it does.

KenBurnsListener implements the library's TransitionListener. Today the interface and the Transition parameter of both callbacks are written out with fully qualified names. The comment in onTransitionEnd says that, while paused, kenBurnsIndex counts "b" callbacks and that at 2 it calls kenBurnsView.b(). Those names are unclear, and the comment probably describes onTransitionEnd calls and a pause of the view. I will import KenBurnsView and Transition so the signatures read plainly. I will reword the comment to say that, while paused, kenBurnsIndex counts onTransitionEnd callbacks, and that at 2 it calls kenBurnsView.pause() and restarts the count from 0.

The logic stays as it is. The paused check and the increment of fragment.kenBurnsIndex are untouched. Before I commit the new comment, I still need to check that the call on the view really is pause(), because other files are changing along with this one. Nothing about behaviour changes, so no new test is needed. A check that the module still compiles against the library's types is enough.